The device toString output is wrong for GoogleSoundbarDevice and several other device types. Each per-trait field, such as onOff or mediaPlayback, prints the whole trait-group string followed by literal text like ".onOff" rather than that trait's value. This makes logs and debug output misleading. Each field should show the actual trait it names.

In Kotlin string templates, `$googleTraits.extendedMediaInput` interpolates only the identifier `googleTraits`. The `.extendedMediaInput` after it is emitted as literal text. So every per-trait field in GoogleSoundbarDevice.toString currently repeats the full GoogleTraits or StandardTraits string with a suffix attached, and the real trait value never appears. A comment in the Syncbox device already notes this behaviour. It is the same mistake in every device type, so I'm fixing them all the same way, not just the soundbar.

The fix is to use braces, `${googleTraits.extendedMediaInput}`, so the whole property access is evaluated. I'm leaving the surrounding layout alone: the leading `googleTraits=$googleTraits(` prefix, the trailing commas, and the closing parentheses stay as they are. That way only the field values change. A test should build a soundbar with known traits and check that, for example, "onOff=" is followed by the onOff trait's own toString, with no literal ".onOff" anywhere in the output. Any existing expected strings that encoded the old output probably need updating.